The tests fake the phone's location and geocoder in several separate ways. The found screens' support class has its own GPS-only fix helper. AroundEventAcitvityTest and PublishDynamicActivityTest each hand-build last-known locations and their own Shanghai geocoder shadow. These copies have drifted apart: different providers, and an address line in one but not the other. Any backend-driven test should be able to place the phone and get a consistent Shanghai street address.

Today FoundTestSupport.fixAt grants the location permissions, enables only the GPS provider on the shadowed LocationManager and simulates a single GPS fix. AroundEventAcitvityTest does something different inline: it uses the network provider and setLastKnownLocation, and defines a CityGeocoder that sets only the locality. PublishDynamicActivityTest uses GPS with setLastKnownLocation plus a StreetGeocoder that also sets "滨江路88号". Because each screen's code probably asks a different provider, one shared helper has to feed both. I'll make fixAt simulate the same coordinates and accuracy on both GPS_PROVIDER and NETWORK_PROVIDER, with each provider enabled before its fix is simulated. I'll move it, and a single ShanghaiGeocoder shadow with locality and address line, into BackendTestSupport so non-found tests can use them too.

In this file that means deleting fixAt and its now-unused imports (Manifest, Application, Context, Location, LocationManager, shadowOf, RuntimeEnvironment). FoundTestSupport extends BackendTestSupport, so existing callers of fixAt keep compiling through the inherited static. The two activity tests switch their @Config shadows to BackendTestSupport.ShanghaiGeocoder, and the around-events test calls fixAt(121.4737, 31.2304). One thing still needs a look: the publish test and the around test used to rely on setLastKnownLocation, not simulateLocation. The tests should confirm that the around list still fills and that the post still shows the street address.